When an option that accepts several values is followed by the tool's own positional arguments, the parser takes those arguments as further values of the option. A multi-valued option should take only the single comma-separated word right after it, so the remaining arguments reach the tool intact.

Right now Options.parse passes args straight to commons-cli's DefaultParser using newCliOptions(). For any option whose arg count is above one, DefaultParser keeps consuming following words as values until it meets another option. So something like "--foo a,b model.nml" puts the positional file into the option and the tool loses it. Changing the arg count in newCliOptions is not a fix, because these options still need several values through the comma separator. I would rather rewrite the input before parsing. For each word that exactly matches "--" plus an Option's name, where getArgCount() is above one and a following word exists, I join the two into "--name=value" so the parser sees exactly one value word.

Some edge cases. A multi-valued option that is the last word is passed through unchanged. The "=" form and short forms do not match the exact long-name check, so they also pass through as they are. Probably the separator and the multi-arg setting in newCliOptions should still be checked so the joined word splits on commas. A test should show that "--opt a,b file" gives values a and b for the option and leaves file as a positional argument. It should also cover single-valued options and a trailing multi-valued option.